Matching a single exercise with its media calls the wrong repository methods: it fetches the video through saveWorkouts and the audio through getWorkoutsByIds, then casts the results. It also sets a field name that no longer fits the exercise model. Exercise video and audio lookups should use the right calls and fields, so the match works and is not propped up by unchecked casts.

Right now MatchExerciseWithMediaInteractor first checks that the media loaded and throws if it did not. It then takes the video from saveWorkouts(listOf(exercise.id)).first() and casts it to ExerciseVideo. It gets the audio from getWorkoutsByIds and casts the list to List<ExerciseAudio>. Those method names do not describe exercise media. The casts are there only because the return types don't match. A wrong element type would fail at runtime, or not at all, given erased generics on the list cast. The sibling interactor for workout blocks hits the same problem, and I'm changing it at the same time.

I'll switch both calls to getExercisesVideosByIds and getExercisesAudioByIds. They are typed, so I can drop the casts. I'll also set exerciseVideo in copy instead of video. first() still throws when there is no video, so I'm changing the comment to say that. The intro and tips audio still take the first audio of each type, or null if there is none. A test should check both behaviours: picking the first INTRO and TIPS audio, and the exception when the video list is empty.